The home screen code is hard to follow because several names say something different from what the code does. The background task started by the "Yes" button of the confirmation dialog, and by the item action for feed, query, group and media entries, is named as if it opens an item. The flag read from the home sort preference is named as if it concerns tabs. The query-submit parameter and the layout menu variable are misnamed, and there is a pointless cast. Please rename these so each one says what it does, with no change in behaviour.

In HomeFragment, the positive button of a confirmation dialog runs `new OpenItemTask(null).execute()`. The item handler runs `new OpenItemTask(item).execute()` when the item type is "Feed", "FeedQuery", "FeedGroup" or "Media". Both call sites sit in mark-as-read flows, and the task body probably marks articles read, for one item or for everything when the item is null, rather than opening anything. The name sends a reader looking for navigation code that does not exist. I'm renaming the inner class and its constructor to MarkReadTask. The fields and the AsyncTaskBase<Void, Void, Void> signature stay as they are.

The module-building background method sets `hasTab` from `appContext.preferences.getHomeSortBy()==1`. It then uses that flag in three places to split feed and media modules by whether `getStatusLabel()` is empty. It decides how those buckets are put back into `modules`, including the `addAll(0, feedItemsWithoutLabel)` at the end. None of this has anything to do with tabs. It is a sort mode, and value 1 is probably the "unread first" option. I'll confirm that against the preference definitions before settling on `unreadFirst`. The three conditions keep exactly their current logic. Only the identifier changes.

There are three smaller cleanups in the same spirit. `onQueryTextSubmit(String suggestionId)` receives the submitted search text, so the parameter becomes `query`. The body still returns false. `moduleId = (Long) getArguments().getLong("ModuleId")` boxes a primitive long and then assigns it back. The cast adds nothing, since assignment will autobox or not depending on the field's type either way. In `onPrepareOptionsMenu`, the variable holding `R.id.menu_layout` is called `menuSyncFrequency`, which looks like a copy-paste leftover. I'm renaming it to `layoutItem`. It is still hidden when `IsAllowSwitchLayout` is false, and `super.onPrepareOptionsMenu(menu)` is still called afterwards.

I considered going further, such as pulling the sort value 1 into a named constant or restructuring the label-bucketing code. That would turn a safe rename into a behavioural review, so I'm keeping it to names. A constant for the sort mode belongs with the preferences class, where the other values are defined.

The one real risk is that MarkReadTask is a public inner class. Anything outside HomeFragment that refers to HomeFragment.OpenItemTask would stop compiling. I need to search the project for other references, including reflection or string lookups, though those seem unlikely for an AsyncTask subclass. The `onQueryTextSubmit` parameter rename has no effect on callers, because it implements a listener interface.

Since nothing should behave differently, testing means pinning down current behaviour. Choosing "Yes" in the dialog should still mark everything read. The item action should still mark only feed, query, group and media entries, and do nothing for other types or a null item. With the home sort preference set to 1, the module list should come out in the same order as before, with status-labelled and unlabelled feeds grouped the same way inside and outside feed groups. With any other sort value, the original order should be kept. The layout menu entry should still be hidden when switching layouts is disallowed. The fragment should also still read the right module id from its arguments.